Tapping a banner ad does nothing from the game's side: no click is recorded or logged, so there is no way to confirm in logs that users actually click banners. A banner click should be handled and logged under the "gg" tag as "banner-onClickAd". It should not send any message to Unity, the same as open and complete events.

The banner test currently builds the banner container, checks its layout widths and the ad-id count, then asserts that Unity received no messages because open and complete tell Unity nothing. Clicking the banner is not exercised at all. The view labelled "AD" sits inside a parent that acts as the clickable banner, and I want a click on that parent to flow into the ad layer's click handling and produce a "banner-onClickAd" entry on the "gg" log tag. I probably need to wire a click listener on that parent, or forward an existing click callback, in the banner code.

Clicks stay internal. They are logged but not forwarded to Unity, like open and complete. The test should find the "AD" TextView, call performClick on its parent View, assert that ShadowLog has the "banner-onClickAd" message under "gg", and still assert that unityMessages() is empty afterward.